Binding an inflated address_search_card layout currently needs the layout mapper to collect the tagged views itself and assemble the address search binding piece by piece. The binding class should be able to bind an inflated view on its own, like the other bindings. That keeps slot counts and setup in one place.

Right now AddressSearchBaseBindingImpl only has the constructor that takes the component, view and an already-built AddressSearchBinding. Whoever inflates address_search_card has to call mapBindings with a size of 2 and sIncludes, then pull the included binding out of slot 1 and finish the setup by hand. The slot indices live far from the class that depends on them. I want a constructor that takes the root view and the DataBindingComponent, as the recycler, label, edit-text and gift card bindings are getting. It would map the two slots and hand slot 1, the included address_search binding, to the existing constructor. It then sets dirtyFlags to -1 and links the included binding with setContainedBinding. It clears the root tag, calls setRootTag and ends with invalidateAll so the first rebind runs.

The mapper's case 8 then just builds this class from the view, and its leftover imports can go. A test should inflate address_search_card and check three things: the included binding is non-null and contained, the root's tag is the binding, and a pending rebind is scheduled.